The click listeners that route through the click aspect, such as the diary topic's follow button, still refer to join-point, factory and aspect types by unclear short names (a_2, b_2, c.m.a.a.a_2) and call methods named only a and b. Nobody can tell from reading them what they build or call, and they do not line up with the AspectJ runtime or the click aspect the rest of the app uses. The confirm-before-unfollow dialog is also wired through method names that need checking against the dialog class. I want these listeners written against the real, readable APIs, with click behaviour unchanged.

Right now the follow listener builds a static join point in initJoinPoints, using a factory of type b_2. It passes a method signature for DiaryTopicActivity$7.onClick(View) at line 247, with kind "method-execution". On each click it makes a runtime join point through b_2.a. It gets the aspect through c.m.a.a.a_2.b() and passes a FollowClickClosure, linked with 69648, to aspect.a. The real body, onFollowClicked, checks DiaryTopicActivity.isFollowing. If the user is following, it opens a CommonConfirmDialog asking "确定要取消关注吗？" with a FollowCancelListener. These calls match the AspectJ runtime shape: makeSJP, makeMethodSig, makeJP, aspectOf and an around advice. So the clear fix is to use org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory directly, and to call the click aspect as ClickAspect.aspectOf().aroundClick.

I could add small wrapper methods with readable names on top of the unclear types. That would keep two names for the same thing, though, and a reader would still have to guess what a_2 means. Typing the fields, locals and body parameters straight to JoinPoint fixes the readability problem at its source. For the dialog, I'm switching setMessage and setListener to setContent and setConfirmListener. I still need to confirm those are the methods CommonConfirmDialog actually declares, and that the confirm listener is the one that should get FollowCancelListener.

Nothing about the behaviour may drift. The file name "DiaryTopicActivity.java", the declaring type string, the line number 247, the argument names and the 69648 flags all stay exactly as they are. The same goes for the order of this, this, v in makeJP and for the {this, v, joinPoint} argument array, because the closure unpacks it by position. The same rewrite is needed in every sibling listener: BackClickListener, the recommendation-row FollowClickListener, the MyZoneFragment FollowClickListener and SchoolClickListener. I need to check that FollowClickClosure, BackClickClosure and the other closure classes now expect a JoinPoint in the third slot, and that ClickAspect really exposes aspectOf and aroundClick.

A test should tap the follow button and check that the around advice runs and then reaches onFollowClicked. It should check that a following user sees the confirm dialog with the same Chinese message and with FollowCancelListener attached to confirmation. It should also check that the static join point's signature still reports onClick on DiaryTopicActivity$7 at line 247.